The device authorisation screen (TestWebViewActivity) duplicates the general web view screen almost line for line. It uses the same layout, looks up the title bar and web view the same way, sets up full screen, enables JavaScript and closes on back. Any fix to how the web page screen is set up has to be made twice, and the two copies can drift apart. The authorisation screen should share that setup with the general web view screen and keep only its own behaviour: its title, its page client and the bind result it returns.

Right now TestWebViewActivity extends MyActivity and repeats what WebViewActivity does. It returns R.layout.activity_webview from getLayout, finds topRt, titleTx and webView, wires R.id.back to its own onClick that calls finish, calls setFullScreen(topRt, true) and enables JavaScript. After that it does the work that is its own. It sets the "设备授权" title, installs a WebViewClient that watches for AUTH_RESULT, and in the result helper it calls setResult(2, data) with "result" and "device_no" and then finish().

I'll make it extend WebViewActivity instead. In WebViewActivity I pull the shared setup out of initEventAndData into a protected findViews(). That method does the view lookups, the back listener, full screen and JavaScript. The title from the "title" extra, DOM storage, the plain WebViewClient and the loadUrl of "link" stay in the parent's initEventAndData. The subclass overrides initEventAndData and calls only findViews(). It does not call super, because the parent would load a "link" extra this intent doesn't carry and would install a client that gets replaced anyway.

This means the subclass no longer needs its own fields, its getLayout, its onClick, or the imports for View, RelativeLayout, TextView, R and MyActivity. It inherits the fields (package-private, same package), the layout, and the back handling, which still finishes the screen. Note that DOM storage is still not enabled on the authorisation page, as before. The result path is unchanged. A test should check that back still closes the screen, that the title reads "设备授权", and that a bound or refused auth still returns result code 2 with the right extras.